Choosing Sunrise with a weekday such as Monday and tapping Set Alarm does not work. The location permission prompt should appear when permission is missing. Once permission is granted and a location fix comes in, the alarm should be saved as "Monday Sunrise". Today this path fails, so weekday sunrise and sunset alarms cannot be set at all.

The weekday helpers run on detached copies of AlarmHome rather than on the fragment on screen. In those copies getActivity() is probably null, so the getActivity().requestPermissions call for code 100 cannot succeed. Also, new MyLocationListener() binds the listener to the detached copy, so a later fix would update a form nobody sees. I request permissions through the stored context cast to Activity. I also keep a static home, set in onCreateView next to context, so the listener is built as home.new MyLocationListener() and reaches the visible form. Threading the fragment through every helper would be the cleaner option, but it touches many call sites. The static reference matches how the checkboxes are already held.

The test enables the network provider and GPS, taps sunrise, mon and setAlarm, and expects request code 100. It then grants fine location and taps again. Since no fix exists yet, it expects the location_none message as the last toast. Then it simulates a fix, idles the main looper, and checks that the alarm_name_set row reads "Monday Sunrise". That toast is probably a plain text one with no custom view, so the toasts() helper has to skip toasts whose view is null instead of dereferencing it.